When a user enters a wrong OTP, the verify request comes back unverified but the progress dialog stays on screen. The user can't correct the code and try again. Whenever the server returns a verify answer, verified or not, the dialog should close.

In otpVerifyInit the progress dialog is shown with Constants.getDialog(this, true). It is hidden again with Constants.getDialog(OtpActivity.this, false) or in onStop. The hide call sits inside the branch that handles a verified answer, after the mobile number is stored with setMobileNumber and finish() is called. An unverified answer skips that branch, so the dialog is never dismissed. The comment at the top of the method even describes this as the current behaviour.

I'll move the hide call one level out so it runs after the verified check, still inside the successful-response branch. That covers both outcomes with a single call, instead of copying the same call into a new unverified branch. The verified path keeps its order: store the number, finish, then hide. The HTTP-error branch that logs "responce fail" and the failed-call path still leave the dialog up. I'll leave those alone and update the comment so it states this accurately. A test should pin down two things. An unverified answer must dismiss the dialog so the user can edit the four boxes and retry. A verified answer must still save the number and finish the activity.